In HomeFragment, the method that inflates an item_car_source view for each HomeCarBean from the car-list call is named addDateView. Inside it, the guide-minus-price difference and its label go by aDouble, str and sb_reverse. None of these names says what the value is, so the code is hard to read and easy to misread when someone works on the dynamic car-source list. I want the method and those locals to have names that describe their roles. What the user sees must not change: the same views get added and the same "/下…万" or "/上…万" text gets shown.

At the moment, onSuccess for the HomeCarBean list loops over response.body() and calls addDateView for each entry. That method inflates R.layout.item_car_source, fills it in, and then works out the gap between getGuide() and getPrice() with Double.parseDouble. It rounds to two places with BigDecimal ROUND_HALF_UP before taking Math.abs, and builds either "/下x万" when the gap is above zero or "/上x万" otherwise, which includes zero. The comment above the method already says it adds dynamic car sources, so "Date" in the name is plainly wrong. The locals tell you nothing about what they hold. I'll rename the method to addCarView and the locals to difference, differenceText and differenceLabel.

This is a pure rename. I'm keeping the rounding order, the branch condition, the parse calls and the label strings exactly as they are. The comments document that behaviour, for example that -1.256 shows as "1.26" and that zero shows "/上0.0万", and those comments have to stay true. The stray getContext().getResources().getColor calls, whose results are thrown away, also stay as they are. Touching them would be a behaviour change, and that isn't what this work is about. The method is private, so the only caller I need to update is the loop in onSuccess. I still want to search the file for any other reference to addDateView before I finish.

I'm adding no new tests. A check that fits would feed guide "25.8" and price "23.5" into the label logic and assert "/下2.3万". It would also assert that equal values give "/上0.0万", which confirms the rename changed nothing. Beyond that, a compile and a look at the home screen list are enough.